In BluetoothScanner.noteDevice the local variable names are misleading. The flag set when a device is seen for the first time is called "deviceFound". The flag that decides whether a setup-state change counts as a tap is called "discoveredDevice", so the tap logic reads as if it were about discovery. I want the names to match what each flag really means, with no change in behaviour. Anyone reading or changing the discovery and tap logic should not mix the two up.

Right now noteDevice sets deviceFound to true only when mDevices has no entry for the key and a new BluetoothDevice is created. That flag then chooses between mManager.onDiscoveredBluetoothDevice and the update path. Further down, a second flag, discoveredDevice, is first set when newState is 2 or 1. It is then narrowed to true only when oldState is neither 0 nor 2 and newState is 2. Only then is "Device %s tapped" logged and onTappedBluetoothDevice called. So the variable named "discovered" is really the tap decision, and the variable named "found" is really the discovery decision. That is backwards enough to confuse anyone who touches this method.

The fix is a pure rename: newDevice for the first flag and tapped for the second. Both are locals, so nothing outside the method has to change. I won't merge or restructure the two-step tap calculation. A single combined condition would read more cleanly, but it could quietly shift behaviour, and I want this edit to be clearly behaviour-neutral. The comments already talk about taps, so they fit the new name. No new test should be needed. Existing tests, if any, should still show that a first sighting calls onDiscoveredBluetoothDevice, that a 1→2 transition calls onTappedBluetoothDevice, and that 0→2, 2→2, or any move to 1 does not.